The page-indicator code in the what's-new pager keeps the indicator drawable in a one-letter variable, `d`, both in the listener and in the activity that builds the dots. That name hides what the value is. It should read clearly so the dot-switching logic is easier to follow, with no change in behaviour.

In `onPageSelected`, the loop over `pages.pointImages` fetches `R.drawable.page_indicator_focused` into a local `Drawable d` and sets it on each image. When `position != i`, it overwrites `d` with `page_indicator_unfocused` and sets that instead, so exactly one dot ends up focused. `WhatsnewPages` uses the same `d` when it creates the dots, focusing index 0 and unfocusing the rest. The logic works. The only trouble is that `d` tells a reader nothing, and both places share the pattern, so I rename it to `dot` in both to keep them consistent.

I could also restructure the loop so it picks the drawable once instead of setting focused and then overwriting it. That would change behaviour in small ways and belongs in a separate effort, so this stays a pure rename. There is nothing new to test. The existing behaviour, where the selected page's dot is focused and all others are unfocused, should still hold, and the code should compile.